The two-argument lambda classes still implement the opaque interface B4.e_2. They return the singleton m4.y_2.a and check arguments through C4.l_2.f, C4.l_2.e and C4.l_2.b, so their types and intent are hard to read and they do not line up with the standard Kotlin types the rest of the code is moving to. DialogActionContent and its sibling lambda classes should use the standard Kotlin two-argument function type, unit value and null-check and equality helpers. Each switch branch should behave exactly as it does now.

DialogActionContent is a multi-variant two-argument lambda. Its invoke switches on $variant, and most branches end by returning a local unit taken from m4.y_2.a. Cases 11 and 12 guard their acc and element parameters with C4.l_2.f before they fold. Case 11 joins strings with a comma separator, and case 12 merges q4 contexts. The class implements B4.e_2, and that name says nothing about the shape of the function. From how these pieces are used, B4.e_2 is probably Function2, m4.y_2.a is probably Unit.INSTANCE, and C4.l_2.f is probably checkNotNullParameter. I will confirm that before treating the swap as purely nominal.

My plan is to swap each one for its kotlin counterpart directly. I will implement Function2<Object, Object, Object>, keep the local unit but type it as Unit from Unit.INSTANCE, and replace the parameter checks with Intrinsics.checkNotNullParameter while keeping the same name strings "acc" and "element". I won't wrap or alias the old names. Keeping a bridge would leave two names for one concept. The sibling classes FloatStateUpdater, StatelessLambda, QrCodeRenderer, TitledTextContent and ComposeContentLambda get the same treatment so the set stays consistent. Their C4.l_2.e and C4.l_2.b calls become checkNotNullExpressionValue and areEqual.

Other code that still refers to B4.e_2 or m4.y_2 by identity or cast needs a check. If those are really the kotlin types, nothing breaks. A test should pin case 11 folding "", "a", "b" into "a, b". It should also confirm that case 12 still merges contexts, that the unit-returning branches return Unit.INSTANCE, and that a null acc or element still throws with the same parameter name.